The eraser screen builds a padded tile bitmap from the source image by copying the config of a different bitmap. When that config is missing or differs, building the tile can fail or give a mismatched format. The tile should be created reliably, in the same format as the padded image.

This method draws originalBitmap offset by a2 onto a padded canvas, then builds tileBitmap sized (bitmapWidth + a2) + a2 by (bitmapHeight + a2) + a2 and draws originalBitmap onto it again. The tile's config comes from bitmap.getConfig(). Bitmap.getConfig() can return null for some bitmaps, and createBitmap with a null config throws. Even when it returns a value, it ties the tile to whatever bitmap happens to hold, which probably is not the bitmap the padded canvas uses.

A local config is already in scope, probably the value picked earlier in this method for the padded bitmap, so I reuse it. That keeps both bitmaps in one format and avoids a second getConfig() lookup and a second null fallback. I still need to confirm that config is assigned before this point and is never null. A test should run this path with a source bitmap whose getConfig() returns null and check that the tile is created with the expected size and the same config as the padded bitmap.